Several places build short strings by creating a throwaway StringBuffer, chaining append calls and then calling toString. This includes the ccid value and MD5 input in the code-combination builder. It is noisy and hard to read. The goal is plain concatenation that produces exactly the same strings, so ccids and hashes do not shift.

Here the ccid is built by writing coaId in base 9, then CCID_SEPERATOR, then Math.abs(hash), and parsing the result with NumberUtil.toLong. The MD5 input is coaId, CODE_COMBINATION_MSG_SEPERATOR, then codeComMsg.toString(). Each is wrapped in a new StringBuffer().append(...).toString() chain that serves no purpose: it is a single expression and not a loop, so the + operator reads better, and the compiler turns it into a builder anyway. I am leaving codeComMsg as it is, because it is accumulated elsewhere and a buffer is the right tool there.

The main risk is an accidental change in meaning. The first operand in both expressions must be a String so that + means concatenation and never numeric addition. Integer.toString(...) already is one. getCoaId() is probably a String, but I should check that. The same kind of cleanup applies in the other classes with similar chains. A test should pin one known input, for example coaId "10" with hash -123 giving 119123, and check that the MD5 string is unchanged.